Two tests each carry their own private walk over the GUI tree to find a physical drive's node. EventPanBeanTest has one keyed on host, channel and device. PdiskSummaryBeanTest has one tied to CcodeHardDrive, "sim-host1" and controller 0. The copies already differ in what they match. The simulator test session should offer one shared way to get the tree node of a physical device by host, channel and device on the host's first controller. Both tests should use it so they find drives the same way.

Right now EventPanBeanTest looks up a drive with a recursive helper over GUIDataModel's root. It unwraps each node's MaxViewNode raid object and matches a PhysicalDevice by channel, device ID and server name. PdiskSummaryBeanTest has its own recursion. That one matches CcodeHardDrive by device ID, adapter ID 0 and a hard-coded "sim-host1", and never checks the channel. So the two lookups don't agree. The first one could also return a drive with the same channel and device on a second controller, if the simulated host has more than one controller.

I'll put a single public static helper on SimulatorSession, since both tests already depend on it for simulator setup. It takes host, channel and device and starts from GUIDataModel's root. The private recursive search goes depth-first and returns the first match or null. Its condition joins both versions: the object must be a PhysicalDevice with the given channel and device ID, adapter ID 0, and the given server name. I match on PhysicalDevice instead of CcodeHardDrive so the helper stays general. PdiskSummaryBeanTest still casts the result to CcodeHardDrive itself, which probably holds in the simulator.

Both tests then call SimulatorSession.physicalDevice("sim-host1", 0, 3) and drop their local helpers. They also drop the imports that only those helpers needed: GUIDataModel in both tests, plus MaxViewNode and PhysicalDevice in EventPanBeanTest. SimulatorSession gains imports for GUIDataModel, MaxViewNode, PhysicalDevice and PrimeFaces' TreeNode. The existing assertions cover the behaviour: the device-filtered events list includes "Physical device 0_3 failed", and the temperature event opens "Drive 0_3 above its threshold temperature". A null result would show up as a failure in those tests.